In the shop mall product list, a recycled row can keep the old sales or distance line when the list is sorted by another mode. A row whose parameters fail to parse can likewise keep the old price and extra line. Every row should show only data for its own item and the current sort mode.

ShopMallAdapter reuses its holder views. The extra line is made visible and filled only when fragment.sortMode is 5 (sales) or 4 (distance). For any other mode nothing touches holder.extraView, so a recycled view keeps whatever visibility and text it had, and the comment says exactly that. When the JSONException catch fires, the price and extra views also keep stale values. Name and merchant are set outside the try, so only price and the extra line go wrong.

The plan is to hide the extra view with View.GONE in a final else after the mode 5 and mode 4 branches. In the JSONException handler, reset priceView to the same "¥-/--" placeholder used elsewhere and hide extraView. I'll update the comment to say other modes hide the line. I could reset everything at the top of getView instead, but an explicit else keeps the existing structure. A test should scroll after switching sort modes and check that no row shows a sales or distance line. It should also check that a row with malformed parameters shows the placeholder price and no extra line.